The home-screen fragments that build their own title bars call into the utility library through helpers with unclear names, one converting sizes and one applying alpha to a colour. Nobody reading the header code can tell what these calls do without looking them up. This affects the elder-edition button, the scan button padding and the fading title-bar colour. I want these fragments to use the library's clearly named size and colour helpers, with the same on-screen layout and the same alpha switching as today. Then the header code can be read and maintained with confidence.

In this fragment, the title-bar background is set through `i_2.c(themeColor, titleAlpha)`. `titleAlpha` is the floored scroll alpha, so the bar is either fully transparent or fully themed. The elder button's height and left margin, and the scan button's padding, all go through `g0_2.a(...)` with values of 36, 6, 12 and 8. Judging by the names of the variables they set and the comments around them, `g0_2.a` is probably a dp-to-pixel conversion. `i_2.c` is probably an alpha-on-colour helper. The names themselves are unclear, and that lack of clarity is the whole problem.

I plan to switch the imports to the library's `SizeUtils` and `ColorUtils` classes. `SizeUtils.dp2px` will replace every `g0_2.a`, and `ColorUtils.setAlphaComponent(themeColor, titleAlpha)` will replace `i_2.c`. I will keep every numeric argument and the flooring logic exactly as they are, so the only difference is readability. The other option is to route everything through the project's own `DensityUtils`, which this file already imports. I am not doing that because it could change rounding or behaviour, while these library helpers should be drop-in replacements. Before I commit, I need to confirm that `setAlphaComponent` really takes a float alpha in the 0–1 range and that `dp2px` returns an int. That is exactly the contract the current call sites depend on.

The same substitution applies to the sibling home fragments, both the Java ones and the Kotlin one, and to the live header view. That view has a catch: it already imports the project's own `ColorUtils` for `createGradient`. There, the library class has to be written fully qualified to avoid a name clash. I should check every file touched this way for a similarly named import. In this file, the only `ColorUtils` import is the library one, but I still need to check that the file does not also use a project class with that name. Once the last call sites are gone, the old imports can be removed.

A check should pin down that the elder button ends up with the same pixel height and margin, and the scan button with the same padding, on a fixed density. The title bar should still be fully transparent for a floored alpha of 0 and fully opaque theme colour at 1.